The AthleteProfile wrapper actually represents a single wave, but its accessors carry athlete-profile names that don't match the data they return. Wave scores come out of getWeight(), the raw score out of getBestScore(), and so on. Callers like the score formatters are hard to read and easy to misuse. The wanted outcome: names that say what the data is, with behaviour unchanged.

AthleteProfile wraps a SurfDataReader keyed by a wave id. Every accessor except getAthleteId() forwards to a wave method: getWeight() returns getWaveScore, getAge() returns getWaveNumber, and getFlag() returns isWaveCounted. Because the names are misleading, formatHalfValue and formatValue read as if they halve or format an athlete's body weight. Their comment says this too, calling the null case a missing profile or weight. I'm renaming the accessors to match the reader calls they wrap, such as getScore(), getRawScore(), isCounted() and getDirection(). I'm not adding parallel aliases, because keeping the old names alongside the new ones would leave the confusion in place.

In this file the only change is swapping getWeight() for getScore() and updating the comment to say "wave or score". The null checks and the placeholder fallback stay exactly as they are. Other callers need the same rename, including HeatResultViewModel, WaveScoreExpandableAdapter and EventAdapter. I should search for any remaining uses of the old names. A test should pin down two things: 72.5 halves to "36.25", and a null profile or a null score falls back to value_placeholder_double.